The activity details screen crashes or misbehaves in several situations. These include replies arriving for a topic position that no longer exists in the list, tapping the creator's avatar or opening the page-jump/share dialog before the activity details have loaded, and posting a text-only topic before the details load. After a failed image upload, a retry can also start from the wrong point. The screen should tolerate these timing cases without crashing, and retries should behave cleanly.

Several paths in the click handler assume `activities` is already populated. These are the `head_icon` click, which reads `getCreator()`, the share check in the page-jump dialog, which reads `getIsShare()` and `getMaterialType()`, and the no-image posting branch, which builds the id from `activities.getActId()`. If the user taps before the details request returns, these throw a null pointer. For posting I can use the `actId` field the activity already holds, which is probably set from the intent, so it doesn't depend on the loaded object. I still need to confirm `actId` is a String there. For the avatar I'll just skip navigation while `activities` is null. For the dialog I'll fold the null check into the share condition, so the dialog still opens, just without the "转发" option.

`getFollowBack` calls `list.get(postion)` whenever `result` is non-null. If the list was refreshed or shrunk while the reply request was in flight, that index is out of bounds. I'll require `list.size() > postion` as well. Stale results are then ignored, but that also skips `loading_view.stop()`, so the loading view may stay up, and that's worth checking. In the upload `onFailure`, `canReplay` is reset but `index_upload` is not, so a retry would resume mid-sequence. Resetting it to 0 fixes that. Tests should cover tapping the avatar and the more button before load, posting text-only before load, delivering replies for an index beyond the list, and retrying after an upload failure.